The coroutine action that records telemetry and builds the live contest snapshot no longer fits the types it is handed. Its payload casts, and the fields it reads from them, still follow older names. The offer-update event reads an identifier the payload no longer has. The bonus-result event reads a bonus id, but the reward type now carries a claim id. The snapshot step looks for its generation counter and lock in a place that now does something else. The class should work with the current types and keep the same event names, parameters and snapshot behaviour.

The action switches on `mode` in two places. In `create` it rebuilds itself with the payload cast to a per-mode type. In the resume path it does that mode's work. Mode 0 records "update_offer" with `String.valueOf(offer.offerId)` as the id. Mode 2 records "bonus_result_view" with a singleton map of result to success, passing `bonusId` as the id. Mode 3 reads `store.generation` before taking the lock. Inside the lock it calls the `Callback(27, store)` built beforehand only if the shared counter still equals that value. Otherwise it leaves `contestDetails` null.

The trouble is the names, not the logic. `ClaimReward` now has `claimId`, `transactionId`, `index`, `amount`, `balanceAfter` and `createdAt`, and no `bonusId`. `SnapshotState` is now what `FlowBuffer` calls for `mutableStateOf`, so the generation counter and lock no longer belong there. The mode 0 payload is now a release-info type keyed by `versionCode`, and the mode 3 store is now a message sink. I could add shims that keep the old names alive. That would leave two names for the same thing and hide which one is real. So I point each cast, field and static reference at the current type. I keep every event name, the params map, the trailing flag arguments (22 and 20), and the read-then-compare under the lock exactly as they are.

Some details need care. Mode 3 must still read the generation outside the synchronized block and compare with `get() ==` inside it. The null result on a mismatch has to stay, because callers probably treat it as "stale, skip". For mode 0, `String.valueOf` on `versionCode` turns the version number into the event id. I still need to look at whether dashboards expect that value in the id slot. I also need to check that `MessageSink` exposes a `generation` field and that `Callback` kind 27 accepts a `MessageSink`. Every caller that builds this action with mode 0 or 3 has to pass the new payload types.

Tests should check that mode 0 sends "update_offer" with the version code as its id. Mode 2 should send "bonus_result_view" with result success and the claim id. Mode 3 should return the callback's result when the counter is unchanged, and null once the counter has moved on after the generation was read.